The privacy settings screen's view model factory still asks for the old login-state and language use cases. The login-status and app-language lookups now come from the newer preference and start-flow use cases, which the rest of the app is moving to. The factory should supply the privacy settings view model with those instead, so that dependency injection resolves and the screen compiles and runs against the same sources of truth as everything else. The screen should keep its current behaviour: it still knows whether the user is logged in and which language the app uses.

Right now PrivacySettingViewModel_Factory holds four providers: GetPrivacySettingUseCase, SetPrivacySettingUseCase, IsUserLoginUseCase from the domain preference package, and GetLanguageUseCase from the setting.language package. The constructor, the static create method and newInstance all take these same four types in the same order. newInstance passes them straight into the PrivacySettingViewModel constructor. So the factory is only a thin mirror of the view model's constructor signature. Once the view model's constructor takes different types, this file has to change in step with it.

The need is a dependency migration. Login state is now read through GetLoggedInState in app.preference.usecase. The app language comes from GetAppLanguageUseCase in the start use case package. Other factories are being moved the same way: the signup and setting factories swap UserDataSyncDelegate for UserProfileController, and the region confirm factory swaps VideoService for LocalStore. The privacy screen should follow the same pattern rather than keep the old login and language use cases alive only for it.

I'll change only the types. The field, parameter and argument names stay as they are (isUserLoginUseCaseProvider, getLanguageUseCaseProvider, isUserLoginUseCase, getLanguageUseCase), and the parameter order stays the same. This matches what the sibling factories do, where videoServiceProvider now carries a LocalStore. It keeps the change small and position-compatible with any component code that calls create or the constructor positionally. The names now read a little off next to the new types. Renaming them could come later together with the view model's own parameter names. Doing it here would spread the edit further for no behavioural gain. The two privacy use cases and their imports are untouched. The old imports for IsUserLoginUseCase and GetLanguageUseCase get replaced, not kept, so nothing unused lingers.

Other code has to move with this. The PrivacySettingViewModel constructor must accept GetLoggedInState and GetAppLanguageUseCase in the third and fourth positions, or newInstance won't compile. Its body probably calls methods on these objects, so the call sites need a look. GetLoggedInState and GetAppLanguageUseCase may expose a different invocation shape or return type than the old use cases. In particular I need to confirm the new language use case returns a value the screen can use the same way. Both new types also need to be injectable, through an @Inject constructor or a module binding. Otherwise the graph fails at build time instead of at runtime.

For testing, a test should build the view model through newInstance with fakes for all four dependencies. It should check that the privacy screen still branches correctly on the logged-in and logged-out states, and still picks up the current app language. A graph-level check, such as the app's component compiling or an instrumentation smoke test, pins down that the providers actually resolve to the new types.